When I edit an existing calendar event and press Back, the confirmation sheet offers "Save", but tapping it does not keep my change. Choosing "Save" in that prompt should store the edited event and close the screen, like the normal save action does.

Today DeleteDialogConfirmHandler handles the sheet's confirm button in three ways. It replays a pending delete request as a click on cardContainer. When an existing event is being edited, it goes down a separate viewModel path. Otherwise it falls through. None of these treats the Back prompt's "Save" as a save of the edited form. So I'm adding a discardPending flag on the activity that the Back handler sets for an existing event. The confirm handler checks it first and replays the choice as a click on cardFooter, the save card. I'd rather reuse the existing save click than duplicate save logic in the handler, since that click already validates the form, stores the event and finishes the activity.

The flag has to be cleared the same way isDeleteRequested is: after the click runs, on every path. DeleteDialogDismissHandler should clear it too, so a prompt dismissed without a choice leaves no stale "Save" to replay on the next sheet. Setting the flag in the Back handler still needs to be wired up. The test stores "dentist", opens the event and changes the text to "dentist at 9". It then presses Back and taps btn2 on EventDiscardConfirmationBottomSheet. It waits for the activity to finish and asserts that the only name stored for that day is "dentist at 9".